The ramp-reset method on the scroll state in EdgeAutoScroller is called start2(), which tells a reader nothing and suggests there was once a first version. Rename it to plain start(), and update the comments that refer to it, so the auto-scroll code reads clearly and its call order is obvious.

ScrollState in EdgeAutoScroller has a method named start2() that resets for a new scroll. It records the current animation time as startTime, and per its comment uses a startValue of 0.5 to match the full-speed point of the ramp. Two comments point at it by name: the field note on startTime and velocities, and the computeScroll() doc saying lastUpdateTime stays 0 until start2() has run. The runnable calls scroller.start2() when animationPending is set, so time spent before the first frame isn't counted as ramp-up. The "2" suffix is unclear and hints at a sibling that doesn't exist, so I am renaming the method to start(). Behaviour does not change.

Both comments and the call site need updating along with the declaration. Other callers of start2() may exist in other files and still need a look. Since start is public, anything outside this file calling start2() breaks at compile time, which makes misses easy to find. A test only needs to confirm that computeScroll() after start() behaves as before.